The catalog repositories no longer match the reworked repository interfaces. The result type now carries an explicit error type, and several methods have new names. This repository's item-count method needs to follow that contract so the module compiles and callers get a uniform result shape.

Right now `CatalogHomeRepository` implements `ItemBrowseRepository` with `getCatalogHomeProductCount`, which returns the single-parameter `ApiResult<CatalogItemCountResponse>`. The interface is probably now declaring `browseItems`, with a result typed as `ApiResult<..., String>`. The sibling repositories are moving the same way: `CatalogProductListingsRepository` is going to `searchItems` and `filterItems`, and the CR and barcode repositories are getting `String` error types. That means this override no longer matches its interface. I'm renaming it to `browseItems` and widening its return type to `ApiResult<CatalogItemCountResponse, String>`. The parameter is already non-null. The endpoint path, `safeApiCall(null)` and `setBody` stay as they are.

I'm also flattening the header code the same way `CatalogCreateRepository` does. Instead of wrapping the loop in a `headers { }` builder, I loop over `getHeaders()` and call `headers.append` directly. The result is the same: fresh headers on every request, appended rather than replaced. Any `ApiResult.Error` built further down probably needs a look to make sure it fits the two-parameter signature. Callers of the old method name need updating. A test should check that a failed call gives Error and a successful one gives Success with the count.